The user-info update screen misbehaves when an update is done more than once, or when one fails. Repeating an update leaves the old `success` stream still wired into the "update done" and "navigate to pin code" signals, so stale results can fire completion or navigation again. On top of that, changing the sub-company or the job title overwrites the locally saved user on every emitted result, loading and failure included. A failed request can therefore leave the app showing a value the server never accepted. Each update should react only to its own latest result, and the local user should change only on success.

Right now `addSourceToUpdateInfoDone` and the pin-code branch guarded by `showPhoneError()` each call `addSource(success)` on a MediatorLiveData, `updateUserInfoDone` and `navigateToVerifyPinCode`. They never remove what was attached before. `success` is probably replaced with a fresh LiveData on each update request. If so, every new request adds another source, and the old ones stay attached for the ViewModel's lifetime. MediatorLiveData also rejects re-adding the same LiveData with a different observer lambda. So even if `success` is sometimes the same instance, the repeated calls are fragile. I need to look at how `success` is assigned to confirm which case applies.

The plan is to keep one field per mediator holding the last attached source. Before attaching, I remove that previous source, then capture `success` into a local, store it in the field and attach it. Capturing into a local matters because `success` is read through a property, and I want the field and the attached instance to be the same object. I considered setting up the mediators once in `init` with switchMap. But the pin-code wiring only happens when `showPhoneError()` holds at call time, so a per-call swap fits the existing shape better. Removing the stored source does not cover the case where `showPhoneError()` was true before and is now false. In that case the branch is skipped and the old source stays attached. I'll leave that as is and note it, since the guard already decides when wiring happens.

For `updateSubCompany` and `updateEmployeePosition`, the observer writes to `userManager.currentUser`, calls `saveUser` and `BookDocApp.updateFlutterAppData()` for every result. That includes loading and error states. Gating on `result is Resource.Success` stops premature or wrong local writes. The LiveData value is still forwarded for every result, so the UI still sees loading and errors. A null `subCompanyId` still updates nothing. The comments need to change so they describe success-only behaviour. The repository sources added to `_subCompanyUpdateLiveData` and `_employeeJobTitleIdLiveData` also pile up across calls. That is a similar issue, but I'm leaving it out of scope here.

Tests should cover four things. Triggering an update twice leads to exactly one `updateUserInfoDone` emission per success, with no re-emission from the first request. The same goes for the pin-code navigation when phone errors apply. A `Resource.Error` or loading result from `updateSubCompany` or `updateEmployeePosition` must not call `saveUser` or change the employer list or job title. A `Resource.Success` must still do both.